Every 3D selector menu (pets, gadgets, moods, morphs, particles, fairies, and the core menu) wraps its click lambda in an explicit cast to InteractableItem.InteractClickable. This clutters each call site and ties it to that nested type name. Click handlers should be passed as plain lambdas with the same behaviour.

In Pet3DSelector, each enabled pet becomes an InteractableItem built from an Item3D and a lambda cast to InteractableItem.InteractClickable. The lambda checks the permission id, which is the lower-cased class name with "pet" removed, and then closes the GUI. A cast like that is usually there to pick between overloaded constructors or to name a target type. Once the constructor accepts a single click-handler type, the cast is redundant, or it may stop compiling if that nested type changes. I still need to confirm which case applies in InteractableItem. Dropping the cast and letting the lambda's target type be inferred is the smallest fix, and it leaves the body untouched.

The same cast appears in Gadget3DSelector, Mood3DSelector, Morph3DSelector, Particles3DSelector, Fairy3DSelector and all five entries of Core3DSelector, so I remove it everywhere in one pass. If another constructor overload with a compatible functional interface still exists, an implicit lambda would be ambiguous, so I need to check that first. Nothing at runtime should change. The main thing to confirm is that everything compiles and that clicking a pet still runs the permission check and closes the GUI.